The public switch-map field in StatusSwitchMap is named for ConnectionMode, but it actually holds the Status ordinal table. Its own Javadoc has to warn readers about the mismatch. The field should carry a name that matches what it holds, so switches over Status read correctly and nobody confuses it with the mode table.

Today the static initializer builds two arrays. It fills modeMap from ConnectionMode.values(), and it fills statusMap with Status ordinals; for example, Status.Started maps to 2. Only statusMap is assigned to the public field $SwitchMap$connection$ConnectionMode, and modeMap is discarded. The field name therefore describes the wrong enum, and the Javadoc has to say "despite its name". I will rename the field to $SwitchMap$io$nekohasekai$sfa$constant$Status and shorten the comment. I will leave the discarded mode table alone so the change stays a pure rename, and I am not swapping in the mode array, because that would change what callers look up.

The field is public, so every reader of the old name has to be updated in the same change, probably the switch statements over Status. I still need to search the project for them. Nearby Kotlin code has the same kind of misleading local names: a ConnectionMode value held in a variable called map, and a Boolean called reset. I will rename those too. A test should check that the renamed field still returns 2 for Status.Started.ordinal().